In the wireless radio settings pane, the mode the radio is saved with does not always match what the user picked. On 5 GHz, choosing 802.11n/ac stores the same mode as the plain n option. On 2.4 GHz, choosing the n/g entry falls back to the default mode instead of its own. Older firmware below version 1.19 is offered the AC-capable 5 GHz mode list even though it cannot use it. Every selectable mode should map to its own value, and older firmware should only see modes it supports.

Right now curWirelessMode maps the combo box purely by position. On 5 GHz, index 0 gives 6, index 1 gives 5, and anything else also falls back to 6. That means the n/ac entry in modes_5g_ht_mode turns into 6 and cannot be told apart from n. On 2.4 GHz, index 0 gives 4, index 1 gives 2, index 2 gives 3 (b), and everything else gives 4. The comment assumes the ng entry has been dropped from the list. Once ng is present, its position and the b entry's position can differ between lists, so a fixed index is the wrong key.

I'll key the ambiguous cases off the selected item's label instead. On 5 GHz, the fallback branch gives 8 when the item equals wirelessMode802_11nacLbl and otherwise keeps 6. On 2.4 GHz, wirelessMode802_11bLbl gives 3 and wirelessMode802_11ngLbl gives 7, with 4 as the fallback. I'm keeping indices 0 and 1 positional as they are. The same mapping lives in the other pane's save path and in its 2.4 GHz channel-list listener, which also needs an ng branch using channels_24_ng. Those have to change in step, or the saved mode and the channel list will disagree.

The AC mode list should also require firmware at or above 1.19. So the model check in the band setup gets an extra condition, !ConfigUtils.isBelowVersion119(propManager). Tests should pin the mode value for each label on each band. They should also check that older firmware on an AC model gets the non-AC 5 GHz list. That list probably is modes_5g, but the else branch still needs a look.